The workout-complete screen's animated duration counts up from the session's calorie value instead of the session's duration. The screen's observer also still uses the unclearly named reactive types and callbacks. It should use the standard RxJava Observer and show the correct duration.

Right now this closure imports the unclearly named a.b.m and a.b.b.b_2 and overrides a, a, a_ and r_. The rest of the training package (HistoryPresenter, ActionTimerPresenter, the sibling fragment) is moving to io.reactivex names: Disposable, Consumer.accept, subscribeOn/observeOn. So I map this one onto Observer the same way. The callbacks become onSubscribe(Disposable), onError, onNext and onComplete. The class declaration has to implement Observer, because the m import goes away. The subscribe, error and complete callbacks stay empty.

While I'm in onNext I'm also fixing the time value. It multiplies the animated Float by TrainingState.calories, which is wrong for a label formatted with DateHelper.formatDuration. It should scale the field that holds the session's duration. In TrainingState that field is currentIndex, a name whose meaning is unclear, so I should check it really holds seconds. The stage value keeps scaling TrainingState.stage. A test should feed the closure Float 0 and 1. It should then check that mCompleteTimeTv shows zero at 0 and, at 1, the formatted value of currentIndex, not calories.